The register screen, like the other login, payment and settings screens, decides whether a server call succeeded by comparing the response code with the literal "1". It opens the policy screen with a bare number, 3, to pick the user agreement. The same magic values are spread across many activities, so changing one means hunting down every copy, and a mistyped number would quietly show the wrong document. The success code and the policy types should each have one named definition that every screen uses, with no change to how the app behaves.

Today RegisterActivity checks for a successful response in four places by comparing against the string "1". In the login callback it calls loginResponse.code.equals("1"). In handleLoginSuccess, handleSmsInfo and handleRegisterInfo it uses the "1".equals(...) form. Both places in handleLoginSuccess that open PolicyActivity, the onError branch and the success branch of the user-info fetch, put the int 3 into the "TAG_POLICY_TYPE" extra with "TAG_NEED_COMFIRM" set to true. The meaning of "1" and of 3 lives only in the developer's head. PhoneLoginActivity, LauncherActivity, AboutUsActivity, RechargeActivity, DepositActivity and BindPhoneActivity repeat the same literals, and AboutUsActivity and RechargeActivity also pass 4 and 2.

The fix is to name these values once. The server's success code goes on ApiUrlUtIL as API_CALLBACK_SUCCESS. The class name's unusual capitalisation is unclear, but it is the existing home for API-level definitions, so I keep it. The policy types become constants on PolicyActivity (TAG_USER, TAG_PRAVICY, TAG_RECHARGE), because that class is the one that reads the extra, so callers and receiver share one definition. I could add a small helper such as an isSuccess(response) method, but responses differ. Some carry the code as a String and others, like BaseResponse and baseListResponse, as an int. A literal-for-constant swap keeps each call site's logic exactly as it is. For the int responses I need a separate int constant, API_CALLBACK_SUCCESS_INT, rather than parsing strings. The SDK checks in AboutUsActivity and RechargeActivity get the same treatment by using Build.VERSION_CODES.LOLLIPOP in place of 21.

Behaviour must not move. The constants must hold exactly the old values: "1" for the string success code, 1 for the int one, 3 for the user agreement, 4 for privacy and 2 for recharge. Any mismatch would silently change which branch runs or which document PolicyActivity loads. I also keep the receiver side of each comparison as it is. Where the code today calls code.equals on the response, I call it with the constant as the argument. Where it calls equals on the literal, the constant becomes the receiver. That way null handling stays exactly as before at every site.

The condition in handleLoginSuccess has unusual grouping, with the wechat_id check outside the parenthesised part. I substitute only the literal and leave the structure untouched so this change stays purely mechanical. Whether that grouping is intended deserves its own look. BindPhoneActivity also compares against 2, meaning a login password is still needed. That is a different code, so I leave it alone rather than folding it into the success constant.

Other files in the project probably still use "1", 1 or raw policy numbers. I need to search for every "TAG_POLICY_TYPE" put and read in PolicyActivity, and for response-code comparisons, so nothing is left half converted. PolicyActivity's own switch or lookup on the extra should use the same constants.

A test should pin the constant values: the string success code is "1", the int success code is 1, and the policy types are 3, 4 and 2. A Robolectric-style check on the register flow should confirm that when user agreement is not yet given, the PolicyActivity intent still carries TAG_POLICY_TYPE 3 and TAG_NEED_COMFIRM true. Response handling should still treat "1" as success and anything else as failure.